The DOCX writer round-trip test reopens the saved file through the low-level document opener, so it never exercises the path the desktop app actually takes when opening a file into an editor. It also never checks saving to the app's own moaw format. I want the test to reopen the saved file the way a user's open would, and to cover saving as moaw, including the reopen check that runs on save.

Right now the test writes the document to DOCX, checks the structure with POI's XWPFDocument, then wraps the bytes in a ByteArraySource. It runs DocumentOpener detect and open, casts the result to OpenedDocument.Flow, and compares allText through EDoc.from. That validates the engine, but it bypasses the app's own Loader and the EditorView construction. A regression there, such as the loader mapping a flow document to an EditorView differently, would slip past. I'll use Loader.load(file) and call the returned factory, which builds a view. Since it builds Swing components, it has to run on the EDT, so I'll wrap it in SwingUtilities.invokeAndWait and capture the EditorView's doc into a local var before comparing allText. The ByteArraySource, CancelToken, OpenedDocument and DocumentOpener imports then go unused.

I'll also add a save to File(dir, "t.moaw") with SaveFormat.MOAW through Savers.save. A moaw file probably wraps the same DOCX bytes, and save reopens what it wrote to verify it. That reopen has to see through the wrapper, so the test only needs the save not to throw. I'll add a short comment explaining why that call is there.